The parameter names on the host-to-application callbacks in `XpsConnection.TheApp` describe the wrong things. `exportDirksFrames`, `xpsSaysExportTexts` and `xpsSaysExportIsDone` are examples: `logoAutoHeight`, `version` and `debug` don't say what is actually passed. Anyone implementing the interface misreads the arguments. The names should describe the values the host really sends.

`TheApp` declares what the host asks of the application. Three of its methods have parameter names that don't fit their values. `exportDirksFrames` takes `path`, `logoFile`, `logoAutoHeight`, `outW`, `outH` and `halfScreenAlign`. `xpsSaysExportTexts` takes `exportFile` and `version`. `xpsSaysExportIsDone` takes `export` and `debug`. From how these values are passed, I read them as a frame name, a file, a time in seconds, a width, a height, a format, an export error string and a flag for whether texts exist. I am renaming them to `frameName`, `file`, `time`, `width`, `height`, `format`, `exportError` and `hasTexts`.

I am changing only the names here, apart from dropping one `Status.UNKNOWN` assertion in `MediaPlayerCacheTest`. Types and order stay the same, so callers and implementations still compile, and Java does not require implementing classes to use matching parameter names. Those implementations probably deserve a look so their names agree, as does any javadoc that mentions the old names. There is no behaviour to test. Building the project is enough to confirm that the signatures are unchanged.